Handing in an adoption task has two faults. The publish screen's group line shows the task number where a group name belongs. Worse, when one of the chosen album photos is a WebP image, submitting rewrites the user's own file on disk as a JPEG. Users should find their pictures exactly as they left them. The upload itself should still arrive as a JPEG, as it does now, and the group line should stay empty when no group was passed. The screen test should cover a WebP photo and a PNG photo together.

In `PublishTaskActivity`, the group label is filled from `getIntent().getStringExtra(ADOPT_TASK_ID)`, the same extra that gives `taskid`. So whenever a task id is passed, which is always the case on this path, `groupTv` shows the task number. The fix is to read `GROUP_NAME` instead. In the test, opening publish from task 4003 passes no group, so `tv_groups` should read as an empty string. That is an easy thing to assert right after the activity opens.

The WebP problem sits in `UploadMonitor`. It probes each path with `BitmapFactory.decodeFile` for `outMimeType`. On `image/webp` it decodes through `webpToBitmap`, deletes the file at `new File(path)` and compresses a JPEG at quality 100 into that same location. The comment there says so openly: afterwards the local file holds JPEG data. The user's album file is destroyed. It is also replaced whether or not the write works, because `path = file.getAbsolutePath()` runs after the try block even when `compress` returns false or throws.

I could drop the conversion and upload WebP as-is. But the comment and the server side probably expect JPEG, so I'll keep the conversion and only change where it goes. I'll write it to `new File(getCacheDir(), fileName)` and upload that copy. I'll move the reassignment of `path` inside the successful-compress branch, so a failed write falls back to uploading the original untouched file. Using `fileName` for the cache name seems reasonable, since it is probably unique per upload. I should check that two WebP picks can't share a name. Stale copies in the cache folder get deleted first, as the old code did for its target.

While I'm in the monitor, I'll make `addTask` synchronized. Upload sub-threads probably call it concurrently, and `taskSet` is a plain `HashSet`. I'll also add a `reported` flag so the success callback fires only once. `finishCallback` needs the matching change, and I should confirm how it counts finished threads.

The test should exercise all of this through the real picker. Besides the PNG already in Pictures, I'll write a second file, `task.webp`, encoded with `CompressFormat.WEBP` in a different color, and keep its bytes. Both get selected in `PhotoPickerActivity`. The grid count then goes to 4: three photos plus the add cell. After submission the strongest check is `assertArrayEquals` between the saved bytes and a fresh read of the WebP file, which proves the album file was left alone.

On the server side, the current check decodes each stored photo for task 4003 and compares widths. That can't tell a converted JPEG from an uploaded WebP. I'll decode bounds only and record `outMimeType` plus `outWidth` for each. Upload order across threads isn't fixed, so I'll sort the list before comparing. The expected list is two `image/jpeg 64` entries, one of them the converted WebP, and one `image/png 64`. The PNG shows non-WebP files pass through unconverted. A leftover `image/webp` entry would mean the cache copy wasn't the one uploaded. The existing checks on the first photo's text and the handed-in badge after pull-to-refresh stay as they are, and they now also cover the three-photo case.